In the coupon list adapter, the branch that picks the coupon card background by coupon type stores the chosen drawable in a local variable named `i`. The name reads like a loop index and hides what the value is. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

The code reads `data.type` and compares it to `COUPON_TYPE_FULL_CUT`, `COUPON_TYPE_DEDUCTION` and `COUPON_TYPE_DISCOUNT`. For each match it assigns a nine-patch drawable id to a `val i: Int`, then passes it to `helper.setBackgroundRes(R.id.rl_coupon_info, i)`. Any other type returns early. Nothing in the name `i` says it holds a drawable resource. That makes it easy to misread it as a counter or an index, or to mix it up with other integers in the adapter. I am renaming it to `backgroundRes`, which says what it holds and matches the setter it feeds.

I am keeping the declare-then-assign-in-each-branch shape and the if/else chain as they are. Turning it into a `when` expression would also change how the early return is written, and I want the edit to be a pure rename with the same control flow. The existing comment notes that the unknown-type return leaves a recycled view's old background in place. That still deserves its own look, separately from this edit. Because the rename is local to this block, no other code should need updating. There is no behaviour here for a test to pin down beyond what already holds: each known type maps to its drawable on `rl_coupon_info`.